The stats graph draws its lines upside down: larger values sit lower on the chart than smaller ones. Values should still be scaled against the largest value of either series, but drawn upright, so the graph reads correctly at a glance.

Today `StatItem.scaled()` in `GraphRoot` builds an anonymous `StatItemContract` that delegates to the item. It divides `currentValue`, `previousValue` and `nextValue` by `maxValue`, which maps them into 0..1. `calculateY` then probably uses those fractions as direct offsets from the top of the canvas, where y grows downward. As a result the largest value lands at the bottom. I want the scaled value to be turned over (probably one minus the fraction) so that `calculateY` can stay as it is.

Rather than patching this inline object, I'll move the scaling and flipping into `StatItemContract` itself, so `scaled()` just builds `StatItemContract(this, maxValue)`. That keeps the rule in one place for anywhere else that needs it. It means `StatItemContract` has to become constructible with an item and a max, and its other users and `calculateY` still need a look. A test should pin down that the max value ends up at the top, a zero value at the bottom, and that the text and neighbour flags pass through unchanged. I'll also check what happens when `maxValue` is zero.